In the title bar builder, setting the title alignment to left (1) or right (3) has no real effect. The title does not sit against the left or right edge of its parent the way centered (2) sits in the middle. Left and right alignment should actually pin the title to the matching side of the bar.

The alignment branch in TitleBarBuilder fetches the RelativeLayout.LayoutParams of layout_title. For align 1, and for any unlisted value, it adds RelativeLayout.ALIGN_LEFT. For align 3 it adds ALIGN_RIGHT. Those are sibling-relative verbs that expect an anchor view id. The single-argument addRule form gives no anchor, so the rule doesn't tie the title to the parent's edge. That explains why left and right look broken while CENTER_IN_PARENT works.

The fix is to use the parent-relative verbs, ALIGN_PARENT_LEFT for 1 and the default case and ALIGN_PARENT_RIGHT for 3, and leave the center branch alone. Passing a sibling id to ALIGN_LEFT would be wrong, because the intent is clearly alignment to the bar itself. A test should check that the rules on layout_title for each align value (1, 2, 3, and something unlisted) place it against the expected parent edge or center.